In the track list, the empty-state view gets a fixed top padding of three tab heights. Inside TabMediaActivity that offset doesn't suit the layout, so the empty message and icon sit in the wrong place. The empty view should be positioned correctly when the fragment is hosted there.

Right now showEmptyView inflates the ViewStub the first time the empty view is shown and stores the inflated view back in emptyStub. It then sets the top padding to three times R.dimen.tabsHeight, so with 48px tabs that is 144px. Later calls only toggle visibility. The padding is the same no matter which activity hosts the fragment, but under TabMediaActivity the offset needs to be different. I keep the three-tab default for every other host. When getActivity() is a TabMediaActivity, I call adjustEmptyPadding() right after that default is set, so it overrides the default. adjustEmptyPadding() probably already exists in this class or its base and still needs a look.

The extra step runs only inside the first-inflation branch. That matches how the padding is set today: once, when the stub turns into a real view. One open question is that if adjustEmptyPadding depends on measured tab sizes, those values may not be ready at inflation time. A test should check the top padding of the inflated empty view under TabMediaActivity against another host activity, and confirm that showing the empty view again leaves the padding unchanged.